The office client code no longer lines up with the service API. The callback types `Listener` and `ResourceProvider` now live inside `DocumentService` instead of being standalone types in the service package. The way a client works out which installed office package to bind to has also moved to a different helper. Every client and the shared common code should build against the current service API again, with the connection and binding behaviour unchanged.

Right now `OfficeServiceClient` imports `com.lordedor.office.service.Listener` and `com.lordedor.office.service.ResourceProvider` as top-level types. It builds an `OfficePackageInfo` from the context and `getOfficeType()` in both constructors. Since the callbacks became members of `DocumentService`, those imports no longer resolve. The same broken imports show up in the client base class and in the common class that uses `ResourceProvider`, so I need to fix all three together. The package lookup is now handled by `HanOfficeServiceFinder`. I'll switch the `mOfficePackageInfo` field type and both constructor calls to it, keeping the same (context, officeType) arguments. I could add wrapper or alias types to keep the old names alive, but that just hides the real API. Pointing at the nested types directly is simpler.

I'll keep the field name as it is, so the code that reads `mOfficePackageInfo` later barely changes. I still need to check that it only calls methods the finder actually provides. The note that `getOfficeType()` runs before subclass fields are set still applies, so subclasses must keep returning a value that does not depend on those fields. A compile of every client, plus a test that binding finds the right package for each office type, should pin this down.